Several GL filter classes and an edit panel carry field names with meaningless numeric suffixes. In FaceMaskFilter it is texCoordBuffer6, in FreeStretchFilter it is texCoordBuffer3, and in EditRecordPanel it is highlightView2. The names say nothing about what the field holds, so readers of the rendering and guide code have to trace usages to understand them. The fields should get descriptive names that state their role. Behaviour must not change.

In FaceMaskFilter, texCoordBuffer6 is a public FloatBuffer. It is built with GlUtil.createFloatBuffer from texCoordData when the texture-coordinate VBO is first created, then uploaded through glBufferData into texCoordVbo. It is cleared to null on release, next to indexBuffer. So it holds the per-vertex texture coordinates of the face mesh, and the suffix "6" tells a reader nothing. FreeStretchFilter has the same kind of buffer under texCoordBuffer3, which feeds inputTextureCoordinate and is either refilled in place or recreated. Giving both the same name, meshTexCoordBuffer, makes the parallel role clear. In EditRecordPanel, highlightView2 is the HighlightView overlay that hosts the Done button during edit-record guidance, so doneGuideView describes it better.

This is a pure rename, and the main risk is a missed reference. I update the declaration, the release path, the assignment and the glBufferData argument in FaceMaskFilter, and the matching spots in the other two classes. The fields are public, so something outside these classes might read them. I still need to search the project for any remaining uses of the old names before building. Nothing new needs a test. The existing rendering and guide behaviour should stay identical, and a successful compile plus the current tests is enough to pin that down.